Code that registers message listeners and writes the 24-hour time-format setting relies on unclear member names, such as a bare `zza` for registering a path listener, so the intent is hard to read. Every caller should use descriptive names, and the behaviour must not change.

Right now this sync manager registers `messageListener` on "/settings/rpc" through `messageClientReceiver.zza(...)`, and it does so before the first `zzc()` sync so that requests arriving during that sync are handled. On a connected-nodes failure it logs a warning in chunks of `4064 - tag.length` characters. It then writes the format through `putSetting(Is24HourFormatSetting.SETTING_IS_24_HOUR_FORMAT, ...)` and awaits the result. The receiver's register and unregister methods are getting descriptive names across the code base: the OAuth, Wi-Fi, factory-reset, remote-intent and incoming-call callers move to `addListener` and `removeListener`. That means this call has to follow, and so does the shortened setting constant name.

I am renaming only, not adding a wrapper that keeps the old names, because callers are updated everywhere and a second alias would just be noise. I also pass the exception to `Log.w` as a `Throwable` explicitly, probably so the overload choice stays unambiguous. The registration must stay before `zzc()`. A test should check that the listener is registered on "/settings/rpc" before the first sync runs, that a failure still logs and still applies the format, and that the setting is written under the renamed key.